Activities that the test driver starts stay alive after a test finishes. The logged-in user id and role also carry over to the next test. This leaks state between Robolectric tests, so later tests do not begin the way the app does on a fresh launch. Each test should be able to clean up after itself, for example from an @After teardown.

Today AppDriver.start builds each activity with Robolectric.buildActivity(...).setup(), idles, and returns controller.get(). It drops the controller, so nothing can end those activities later. App's userid and role are static state. If one test logs in as a teacher, the next test sees that login. That would break the guest checks in the shell tests, which expect App.getUserid() to be "". I'll keep every controller in a static list and add a public reset(). It pauses, stops and destroys each activity that is not already destroyed, clears the list, and sets userid and role back to "".

I could skip the bookkeeping and rely on Robolectric's per-test environment, but the App statics probably outlive it, and the activities would never get their lifecycle teardown. The isDestroyed() guard matters. A test like the back-twice case only finishes its activities, and under Robolectric finishing does not destroy them, so reset() still destroys them. Stored login preferences may still need their own clearing, which I should look into. Tests call reset() from @After. I want a test that pins down that a teacher login in one test still leaves the next test a guest.